The condition picker layout misbehaves in several ways. Selecting an item by id sometimes highlights the wrong child when some items have no view of their own. After new items are loaded, the selection from the previous list still lingers. When the first block is empty, a blank row appears at the top. Second-block cells come out the wrong width whenever that block has more than two columns. I want the selection to match the right child and to reset with each new list, with no stray gap, and with cells that fill the row correctly.

The method that selects by id walks `items` and skips some entries through its `continue` branch. Those entries probably never get a child view. Yet it stores the raw list index `n` as `selectPos`, so once anything earlier has been skipped, the position points at the wrong child. I will keep a separate counter that only advances for items that are not skipped, and use that as the child position. This is simpler than building an index map and stays in step with however children are added. Separately, the method that takes `type` and `items` rebuilds the children but leaves `selectedItemIds` and `selectedItemNames` untouched, so stale values survive a reload. Clearing both to empty strings there fixes that.

In `onLayout`, the step after the first-block loop always adds `rowHeight + verticalSpacing` to `lastY` before the second block starts. The in-loop wrap already avoids breaking after the last first-block child, so the unconditional step is correct when there is a first block. With `firstBlockCount` at 0, though, it leaves an empty row at the top. I will guard it on `firstBlockCount > 0` and make the nearby comment stop saying "always". `onMeasure` probably needs the same check, or the measured height will still include that row. That still needs a look.

`lastRowCellWidth` subtracts a single `horizontalSpacing` no matter what `secondColumnCount` is. That only gives the right answer for two columns, which is why the 525 px example in the comment still holds. I will subtract `horizontalSpacing * (secondColumnCount - 1)`, the same way as `cellWidth`. Tests should cover these cases: selecting an id that follows a skipped item, reloading items and checking the selection strings are empty, layout with no first-block children, and second-block width with three columns.